Ad revenue threshold events misbehave when the configured thresholds are not in ascending order. A position later in the list can be crossed before an earlier one, and on later ads it can be reported again. Each configured position should fire its event exactly once, whatever the order, so that the analytics counts stay correct.

The tracker adds up ad revenue and compares the total with the values in "Mynumvau". When a value is crossed, it sends the matching token from "Mysenumber" and records the fired positions in a preference, which the earlier check reads as "0,1,2,". With ascending values, treating the recorded positions as an ordered prefix works. With a list like 0.001,0.01,0.05,0.5,0.09, the fifth position is crossed before the fourth. The check probably assumes order, for example by stopping at the first unmet value or by keeping only a highest index. If so, the fifth position is lost, or it fires again on every later ad because the running total stays above 0.09.

I will check each position on its own against the recorded set. I will send an event only when that position is crossed and not yet recorded, and then record it. I prefer this to sorting the values, because sorting would break the link between each value and its token by position. The test pins this down: after two interstitial ads, the events are exactly ltv2, ltv3 and ltv5. Nothing is sent twice, and the uncrossed 0.5 stays silent. The ad revenue reports rise from 2 to 4, one per ad.